When the event and its colours arrive close together, the bottom navigation gets rebuilt twice in quick succession, and afterwards tapping a tab no longer switches screens. Tabs should keep working however often or quickly the menu is rebuilt. Tests should no longer need to wait for refreshes to settle before tapping.

setupBottomNav sets the item colours and then calls bottomNav.menu.clear() before adding items for the event. Selecting an item starts a transition on the bottom nav's menu view, which is probably its first child. If the menu is cleared and rebuilt while that transition is still running, the new menu reuses item views that are still held in the transition's overlay. Then the tabs stop responding. I could debounce the rebuilds or compare the new menu with the old one. Ending the running transitions with TransitionManager.endTransitions on that child, right before clearing, fixes the actual cause and leaves each rebuild as it is. The cast of getChildAt(0) to ViewGroup assumes the menu view is the first child. That holds in the current Material library, but it is worth checking if the library is upgraded.

A Robolectric test should select rankings, then timeline, then call setupBottomNav twice. It should check that the menu has three items (the triathlon has rankings but no live tracking or profiles) and that selecting rankings still shows RankingListFragment. The test needs the waitFor helper from TimelineHeaderTest to be public. The fixed 1.5 s settle wait in RaceListTest can then be dropped.